The ad SDK manager still handles purchases and instance lookup natively, so a purchase never reaches the Xiaomi game center and the game is not told the outcome in a way it can rely on. Buying an item should go through the game center. The game's pay callback should then learn, for that item, whether the payment succeeded.

Right now `getInstance` and `pay` in `AdSdkManager` are native, like most of the class. The neighbouring code (the lifecycle methods in `middleClass`, `AdManager.pauseAll`/`resumeAll`/`destroy`, the dialog listeners) is moving to plain Java. I'm bringing these two methods along. `getInstance` becomes a lazy check on the static `instance` field that creates the manager on first use and returns the same object afterwards. It has no locking, so it is probably fine only if it is always called from one thread. That still needs a look. `pay` hands `itemId` to `GameCenter.pay` with an `OnPayProcessListener`. In `finishPayProcess` it reports `callback.onPayResult(itemId, code == GameCenter.PAY_SUCCESS)`, so any code other than success counts as a failure. The callback is also stored in `loader`. The `tag` argument is not used.

`itemId` and `callback` must be final for the anonymous listener. A null callback would throw once the result comes back. I don't know which thread `finishPayProcess` runs on, so callers touching UI may need to post to the main thread. I still need to check that the game center is initialised before `pay` can be called. Tests should pin down that the success code yields true with the same item id, that other codes yield false, and that `getInstance` returns the identical object twice.